The product reception screen ("RECEPCION DE PRODUCTOS") lacks test coverage for its filters, so a regression there would go unnoticed. It needs a test showing three things. By default the screen lists only pending orders. Searching by invoice number narrows the list to the matching order. Switching the status filter to received orders shows the already-received one, and selecting it displays its detail lines with the product and the quantity actually received. This matters because staff rely on this screen to find orders by invoice and to check what has already been received.

The existing tests for the order administration forms open screens by menu title and read Swing fields by name. They cover receiving items through the detail table, using a double click. None of them exercises the reception listing's filters. My plan is to seed three supplier orders with invoices 001-111, 001-222 and 001-333. The first two are not received and the third is. I also seed one detail line on the third order for product 2, with quantity 4 and received quantity 4. Then I check that the form's default view shows only the two pending orders.

Next I tick the invoice checkbox, type a partial value ("222"), press BUSCAR and let the event queue settle. That should leave one row whose invoice column reads 001-222. It also pins the filter down as a partial match, which is probably how users type invoice numbers. After that I clear the invoice text and pick "RECEPCIONADO" in the status combo without pressing BUSCAR. That asserts the combo change itself triggers a reload. I'm inferring that from how the form probably wires its listeners, so it needs a look if the test fails there. The invoice checkbox is still ticked at that point, so clearing the text also confirms that an empty invoice field doesn't filter everything out.

Finally, selecting the received row should fill the detail table. I assert the product column shows "B2", which I assume is product 2's code in the fixture data. I compare the received quantity through String.valueOf against "4.0", because the model may hold a Double rather than a string. UI changes run through Ventanas.ahora on the EDT, and I dispose the form at the end like the other tests do. No production code changes are needed for this.